The composable lambdas and callbacks in TicketListContent return W1.r_2.a as their unit result, an opaque alias. We want them to return the standard Kotlin unit value directly, consistently with the rest of the UI classes, so the code reads clearly and does not depend on that alias.

TicketListContent's invoke method switches on a kind. Its first branch returns W1.r_2.a on both paths: the drawing path, and the path where the masked bits equal 16, composer.F() is true, and only composer.U() runs. The default branch, which casts to r.w_2 and K.r_2, ends with the same value. W1.r_2.a works as a unit marker, but the name is unclear to readers. kotlin.Unit.INSTANCE states the intent plainly, and it is what Kotlin callers of a j2.o_2-style function probably expect.

I keep it to swapping the three return expressions and leave all control flow and composer calls untouched. I don't add a local unit variable here, although ActionHandler and StateSetterCallback use one, because the returns are few. The same replacement is happening across the sibling classes, so W1.r_2 may end up unused, but I'd confirm that before removing it. A test should check that each branch, including the skip path, still returns kotlin.Unit.INSTANCE.